The exercise module's contract interface doesn't match how its screens and presenter actually work. Network responses can arrive without a result body, but most view callbacks require non-null lists and beans. That forces forced unwrapping or crashes when the server returns nothing. The presenter's request methods also take maps with nullable keys and values, or a mutable map, which callers don't need. And a note can't be added without an attached file. The contract should accept a missing result, take plain string-to-string maps, and allow a note without a file, so implementers compile cleanly and handle empty responses themselves.

Right now ExerciseContract describes the presenter and several view roles: EvaRecordView, PreBookView, HomeView, SelectedView and TestRecommendView. Almost every view callback takes a non-null value, such as a List of beans, a TestRecordListBean, an EvaRecordBean or a ChapterRefInfo. On the presenter side, getEvaRecordTimeList and getEvaCourseList take Map<String?, String?>. getEvoRecordList takes a MutableMap<String?, String?>. addNote insists on a non-null File.

The trouble is where these values come from. The network callbacks deliver a response object that can itself be null, and its result field is nullable too. PostTestActivity doesn't treat it that way yet, with onResult taking a non-null BaseResBean and reading object.result. A presenter forwarding that result to a view typed with a non-null parameter has two choices. It can force-unwrap and crash on an empty response, or it can invent a placeholder. Neither is right.

I want the view parameters to become nullable so the "nothing came back" case reaches the view intact. I considered the other option the code suggests: keep the types non-null and have the presenter substitute emptyList() or skip the call. That blurs "the server returned an empty list" with "the request gave no result". Views already branch on null; EvaluationRecommendActivity checks courseListBean != null before it builds the Level3 child. So nullable parameters match how the callers behave. For EvaRecordView and TestRecommendView I'm using MutableList, probably because those implementers modify the received list in place. I still need to confirm that in each override. isBuy, loadingType, position and the chapter entity stay non-null because the caller supplies them, not the server. resultGetWorkNodeQuestionTree keeps its non-null list. It carries the caller's own adapter and position, and I'm leaving it alone.

For the request maps, nullable keys and values make no sense. Callers build them from literal parameter names and known values. A read-only Map<String, String> is the narrowest type that works, and it lets callers pass mapOf directly. getEvoRecordList doesn't need mutability, so it moves to the same type. addNote takes File? so a note can be saved without an attachment. The presenter implementation then has to leave the file part out of the upload when the file is null, and I still need to check how it builds that part.

Every implementer has to follow. That means the presenter implementation and each activity or fragment that overrides these callbacks, such as EvaluationRecommendActivity's onGetFirstCourse and onGetSecondCourseVideo. Their override signatures must match the new nullability, and their bodies need to handle null rather than assume a list. Edge cases worth thinking through: a null list versus an empty list should probably render the same empty state. The two-column video grid should not be added when the video list is null. A null EvaRecordBean from doEvaBuildExamPaper must not start a test.

A test should feed null into each view callback and assert that nothing throws and the empty state appears. It should also check that addNote with a null file still sends the text fields. Finally, it should confirm the presenter passes the string map through unchanged to the request.